When the app launches, none of the start-up work runs: no full init, no config load, no background init, no ads, no push. The package watcher and config receivers are never registered. Once the user has accepted the privacy terms, this work should run on every launch, and also right after consent, without a relaunch. Crash reports also need to go to a configurable server.

Right now `onCreate` attaches `AppProxy`, initialises MMKV, loads the ad plan config into `AdPlanConfigHolder` and sets up Bugly's `Beta` with an upgrade listener. It never asks `StartupManager` for anything. So the full init, config load, background init, ad init and push init stay idle. I want that whole sequence in one public static entry point on the application class. `onCreate` calls it only when `PrivacyUtil.isAgreed()` holds. The consent flow can call the same method the moment the user agrees. I prefer this to copying the five requests into the consent screen, because the two paths could drift apart. The requests go in a fixed order because the messages run in sequence on the start-up thread, and ads must follow background init. I call it last in `onCreate`, after `Beta.init` and the upgrade listener. Whether `StartupManager` tolerates a second request, if consent arrives in an already-initialised process, still needs a look.

I also point `CrashReport` at a server read from the `bugly.serverUrl` system property, with a local default, and set it before `Beta.init`.

The test should mark consent, call the entry point and wait for Event 915. It should then check that `PackageListenerHub.Registry` and `CleanConfigReceiver2` are registered. Finally it should send a package-added broadcast and expect Event 1004 with that package name, plus Event 911.